The emptiness check for lists and strings is reachable through two helpers, `CheckUtils` in `base.util` and a `StringUtils`. Callers use them inconsistently. The codebase should use one shared emptiness helper everywhere, so there is a single place to look and no duplicate behaviour can drift apart.

In this fragment, the adapter callback takes `auctionLive.showItems.get(position).resources` and checks it with `CheckUtils.isEmpty`. A null or empty list becomes `new String[0]`, so the loader never receives null images. Any other list is copied with `toArray`. Other classes use the same `CheckUtils.isEmpty` on lists and strings. Some of them, such as the chat fragment, also import a separate `Utils.StringUtils`. The consolidated helper is `cc.zenbefen.dongjia.base.util.StringUtils`, so this file only needs its import and its one call site switched.

I do this as a mechanical rename rather than adding a new list helper here, because the other callers move in the same sweep. I still need to confirm that `StringUtils.isEmpty` has an overload for collections and that it treats null as empty, the way `CheckUtils` did. If it doesn't, the `new String[0]` fallback breaks for a null `resources`. A test should pin down three cases: a null list and an empty list both yield an empty array, and a non-empty list keeps its order.